Our Dagger provider factories for RecyclerView item decorations have numbered names like ItemDecorationFactory6 or SpacingDecorationFactory22. These say nothing about which screen or module they serve, so wiring and review are error-prone. Give them descriptive names that match the lists they decorate.

The category homepage component builds its item decoration provider by wrapping ItemDecorationFactory6.create() in DoubleCheck.provider. The factory's doc comment says it supplies ProductModule.provideSpacingDecoration() to BrandHomepageComponent2 and DaggerCategoryHomepageComponent, so it serves product group lists. The number 6 tells a reader none of that. The sibling factories have the same problem: ItemDecorationFactory2, 4 and 5, and SpacingDecorationFactory2 and 22. I'm renaming each one after the screen it serves, so this one becomes ProductGroupItemDecorationFactory, next to the existing ProductGroupLayoutManagerFactory.

This is a pure rename. The singleton INSTANCE, the create() entry point and the DoubleCheck caching all stay the same, so each component still gets one decoration. I'm not merging factories or switching to getInstance, because that would go beyond the rename. Every importer has to be updated in the same change, and BrandHomepageComponent2 probably uses this factory too, so it still needs a look. There is nothing new to test beyond the project compiling and the existing injection tests passing.